The comic cell binding loads its placeholder drawable, img_loading_comic_2_1, through a `resources.ContextDrawables` helper rather than the standard AndroidX resource loader. The other generated bindings are moving to one common drawable lookup. This cell should do the same, so placeholder drawables resolve identically everywhere and the project stops depending on a one-off helper.

Today `CellComicBindingImpl`, when dirty bit mask 0x3 is set, calls `ImageViewBindingAdapter.setImageUrl` with the same drawable, img_loading_comic_2_1, passed twice. Both copies come from `ContextDrawables.getDrawable(this.image.getContext(), ...)`. The sibling bindings are being switched from `PainterResources_androidKt` and `resources.DrawableResources` to `AppCompatResources.getDrawable`, which takes the same (Context, resId) pair and returns a nullable Drawable. Because the signature matches, I only swap the import and the two call sites. The `setSrcRes` and `setVisible` calls and the trailing `null, null, true` arguments stay exactly as they are.

I keep two separate lookups instead of hoisting one shared drawable. That preserves the current behaviour and matches the sibling cells, and it avoids two consumers sharing one mutable Drawable instance. AppCompatResources also handles vector drawables on older API levels. Once nothing else imports `ContextDrawables`, it may be removable, but that still needs a look across the project. A test should check that the image view gets a non-null placeholder for a null URL and that rebinding a new model still applies it.